When a device's language uses a comma as the decimal separator (for example German or French), the pay price that the release screen formats comes out as "10,00" instead of "10.00". The later step that reads it back as a number then fails or misbehaves. Price formatting should produce a period separator whatever the device locale is.

In ReleaseFragment, payPrice is formatted with new DecimalFormat("######0.00"). That constructor takes its symbols from the default locale. The comment says the result is then turned back into a number ("10.00" becomes 10.0), which probably goes through Double parsing, and that parsing only accepts a period. Under a locale with a comma separator the string is "10,00", so the round-trip breaks. The rounding itself is fine; only the separator character is wrong.

The narrowest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator without changing rounding mode or digit rules. Switching to String.format or BigDecimal would also work, but it could change the rounding behaviour the comment describes. Grouping does not matter because the pattern has no grouping separator. Other DecimalFormat uses in the project probably deserve the same look. A test should set the default locale to GERMANY, format 9.999 and 0.5, and check that the results are "10.00" and "0.50".